In the dynamic/notification list, rows whose author details are not yet known trigger a lookup every time they are bound. Scrolling back and forth over such a row keeps queuing the same lookup until the details arrive, and the initial load path can queue it too. That means redundant work and repeated requests for the same message. Each message id should be looked up at most once while the fragment is alive.

Right now two places post a what = 5 message to the handler for a row missing author details. One is the loading path, which does so when dao is non-null and info.content equals "notify". The other is the adapter's bind, which does so whenever content is "notify" or info.date is blank. The existing comment admits that bind can repost on every scroll until case 0 fills in date. Nothing remembers that a lookup is already in flight, so the same info gets queued many times. I plan to keep a HashSet<String> of ids already requested on the fragment and guard both post sites with lookedUp.add(info.id). The add returns false for a repeat, so the check and the record happen in one step. The bind path keeps its else branch untouched, so a row with real details still sets the head image.

A per-row flag on the info object is the obvious alternative. A fragment-level set covers both post sites, even if the same id shows up as different objects after a reload. I still need to check whether info.id can be null or duplicated across distinct messages.

The edge case is a lookup that never fills date. With the guard, that row is not retried for as long as this fragment instance and its set live. I accept that and update the comment to match. A test should bind the same pending row several times and assert exactly one what = 5 message is sent, including when the loading path has already posted for that id.